The class app panel (the one opened from the class tab's more button) needs two fixes. It offers announcement, activity and vote buttons that the panel should no longer provide, so those entries should go. Its "class details" entry also opens the detail screen with class information that does not match what the contacts tab passes when it opens the same class. The panel should decide whether the user has a class using the same data the contacts tab uses. It should then open the class details with that same information. Only the class details and the invite-classmates entry should remain. The room panel needs the same treatment.

Today `GradeUgcWelcomeActivity` registers click listeners on five buttons: detail, invite, board, activity and vote, plus close. In `onClick`, once the user is logged in, it treats `myNode.getGradeID() == 0` as "not in a class yet" and shows `do_ask_grade_first`. Otherwise it switches on the view id. Detail opens `DetailGradeActivity` with a unit node that `getGradeUnit` builds by hand. That method copies the school id and name, grade id, enter year, grade name and grade status from the `UserInfoNode` into fresh `SchooNode`, `GradeNode` and `UnitInfoNode` objects. Invite opens `InviteSchoomateActivity` in `FROM_GRADE_UI` mode. The other three buttons open the miritec post activities.

The trouble is that hand-built node. It only holds whatever fields happen to be on the user node, so the detail screen gets a thinner, differently shaped unit than the one the contacts tab hands it. A class that looks present from the user node's grade id may also not match what the contacts tab actually shows. Following its doc comment, the panel leaves the rest of the class information for the detail screen to fetch from the server. I would rather pass exactly the node the contacts tab uses. The gate should then test the same thing the contacts tab tests: is there a cached unit for my current school with a grade node and a non-zero grade id?

So I will add a small static `getMyUnit` that reads `CacheData.getSerizedUnitList(CacheData.CACHED_USER_UNIT)` and returns the first unit whose school id equals `myNode.getSchooID()`. If the list is null or nothing matches, it returns null. That is the node the contacts tab passes to the class details, as far as I can tell. I should still confirm the contacts side reads the same cache key. The alternative is to keep building the node and just fill more fields. That would keep two sources of truth and still drift, so I prefer the lookup. The gate becomes: unit null, or no grade node, or grade id 0, means show the toast. That covers a missing cache, a unit for another school, and a school unit with no class yet.

Removing the board, activity and vote entries drops their listeners and the miritec imports. With only detail and invite left, the switch can become an if/else. The unused `GradeNode` and `SchooNode` imports go too, and `ArrayList` and `CacheData` come in. The class doc comment should now mention only the detail and invite entries. I need to check the layout: if the three button views still exist, they are now inert, so the layout probably needs them removed too. That is worth a look.

`RoomUgcWelcomeActivity` gets the same edit. It uses the same lookup, and its gate additionally requires a non-zero room id, since a room belongs to a class. Its detail entry passes the cached unit to `DetailRoomActivity`, and its doc comments should call it a 寝室 rather than 集体.

A Robolectric test should run through the whole flow. It starts as a new user and joins a school. From the contacts tab it creates a class and then a room. It opens each panel from its tab's more button and checks that detail starts `DetailGradeActivity` or `DetailRoomActivity` and invite starts `InviteSchoomateActivity`. Where it can, it should confirm that the class panel passes the same unit extra that tapping the class row in contacts passes. It should also show the toast path: before any class exists, tapping detail starts nothing.